The helper that reports how much space a repository uses, first for the repository and then for each member's capacity, exists only as a private method inside the content service test. A new test class that covers permissions, repository security rules and logical removes needs the same check. It has to confirm that space accounting stays correct when contents are added, replaced, refused or removed by different users. That helper should be reachable from any test in the package, so that no copy of the same REST calls and JSON parsing is needed.

Today ContenidoServTest has a private static used(repositorioId) method. It makes two GET calls as root. The first is repositorio?id=…&jconf=capacidad and returns the repository object. The second is repositorio/capacidad/repositorio?repositorioId=…&jconf=capacidad and returns the members' capacities. The method puts the repository first, then the capacities, and maps each one to capacidad.espacioUtilizado as a long. The content test asserts lists such as 100, 40, 60 against it. The new security test will likely also want to check the used space after a member adds or removes content. Because the method is private to one test class, it can't be reached from there.

The test package already has a shared helper class, App, which holds small static utilities like names(JsonArray), rootId, ok, refused and multipart. That is the natural home for used. I could copy the method into the new test class, but two copies of the same endpoint strings and JSON path would drift apart. I could also make the method package-private inside ContenidoServTest, but then one test class would depend on another, which is an odd coupling. Moving it into App matches how names already lives there.

What has to change: I move the method body into App as static used(long) and keep its doc comment. App then needs a java.util.stream.Stream import, and ContenidoServTest drops its own. I replace the three calls in the content test with App.used(repositorio). Inside App the existing App.ok qualifier still compiles, so I can leave it as is. The order contract needs to stay exactly the same: the repository's figure first, then capacities in the order the endpoint returns them. Existing assertions depend on that order.

The behaviour must stay the same, so the existing assertions are the check. In particular the 100/40/60 → 130/40/90 → 40/40/0 sequence must still hold after the move. The new security tests can then rely on the same helper to pin down how used space responds to member actions and logical removes.